The account authorisation screen is only half wired. Picking one of the four permission radio buttons (operate, check, out, custom) has to become a user label from "01" to "04" so the right request is sent. When a saved binding comes back, its label has to select the matching button again. Today the presenter cannot do either. Its callbacks to the view also no longer match the view contract the fragment implements. Choosing a permission level, loading or restoring the custom list, and returning after a successful update should all work end to end.

The presenter loads the function response and splits it into funcDetails and cmdDetails in refreshDetails. It then hands the response to the view through showFunctions. On query failure it passes null. After a successful update it calls onUpdateSuccess. The fragment is now written against views.AuthView, whose methods are probably bindFunctionResp and handleBack. So the three showFunctions call sites and the onUpdateSuccess call need renaming. The null on failure stays: the view still has to cope with a missing response, as the comment says.

The bigger gap is the label mapping. onAuthChecked already calls presenter.getCheckedLabel(checkedId) and writes the result into the request before it tests for "04". Nothing in the presenter answers that call. I will keep one ordered list of labels, "01" to "04". getCheckedLabel takes the position of checkedId among account_auth_opt_rb, account_auth_check_rb, account_auth_out_rb and account_auth_custom_rb and returns the label at that position. resolveUserLabel goes the other way: it returns the label's index and falls back to 0, the first button, when the label is unknown or null. Sharing one label list keeps the order in both directions from drifting apart, which a hand-written switch in the fragment could easily do. I build the id list inside the method and do not store it as a constant. The R.id values are only needed at call time, and this avoids any worry about whether they are compile-time constants.

There are edge cases to keep in mind. Custom must stay at index 3, because restore sets the label to "04" and the fragment's restore branch checks for that same string. An id outside the four buttons makes indexOf return -1, and LABELS.get(-1) then throws. I need to confirm the radio group holds only those four buttons. The fragment also calls setCmdDetails, setFuncDetails, getSavedResponse, restoreResponse and getFuncDetails. I still need to check that the presenter exposes each of these under those names.

A test should pin down several things. Each of the four ids maps to its label in order. resolveUserLabel returns 0 to 3 for "01" to "04" and 0 for null or an unknown string. Failure still calls bindFunctionResp(null). A successful update calls handleBack.